Network calls in the presenters pass the HTTP method to NetManager.getObservable as a bare integer (0 for the job check, 2 for workflow agree/reject). Readers cannot tell which verb a call uses. The method should be named at each call site, with request behaviour unchanged.

In GlobalJobContract, the flatMap that builds the "/job/check" request calls NetManager.getInstance().getObservable(mContext, 0, ...). The 0 is the request method, but nothing at the call site says so. The same pattern appears in ApprovalAgreeContract, where "/v2/workflow/flowInfo" gets 0 and the agree and reject endpoints get 2. The shared customlib Constants class probably holds a Method group meant for exactly this. I'll swap the literals for the named values: METHOD_GET where 0 is used, and METHOD_PUT where 2 is used. I won't add local constants per presenter, because that would just duplicate the mapping.

The risk is getting the mapping wrong. I need to check that METHOD_GET really equals 0 and METHOD_PUT equals 2 in Constants.Method. If either is off, requests silently go out with the wrong verb. Each file also needs the Constants import. A quick test should confirm that "/job/check" still goes out as a GET with checkParams unchanged.